The glossary fragments, this one included, still cast every findViewById result by hand, for example to ListView for the term list and to LinearLayout for the two banner containers. Now that findViewById returns the requested type, these casts are redundant noise that the IDE and lint flag on every fragment. I want them gone across all the term fragments, with no change in behaviour.

In onCreateView the fragment inflates message_fragment once, looks up lstmessage into listView and fills a list of TermItem entries. Then, whenever ConnectivityUtils reports a network, it builds the top and bottom Facebook banners and puts them into banner_container and banner_container1. Each of those three lookups wraps findViewById in an explicit cast. With the generic findViewById, the assignment target decides the type, so each cast repeats what the compiler already knows.

I will drop the casts and leave the declared types alone: listView stays a ListView field, and the containers stay LinearLayout locals. That keeps the generic inference meaningful, and it beats switching to var or to broader View types, which would hide what the layout is expected to hold. Nothing at runtime changes. The inferred cast still fails in the same way if the layout ever swaps the widget type. The same edit goes into the sibling fragments, which repeat this pattern; the others touched alongside are DisplayPortFragment, GlossaryFragment, PTermsFragment, FTermsFragment, ComputerGlossaryFragment2 and SystemUnitFragment. This relies on the compile SDK level providing the generic signature, which probably holds but is worth confirming. There is no new behaviour to test; a clean build plus a quick check that the list and both banners still appear is enough.